The payment-select click listener reaches into the fragment's internals. It reads the raw lazy fields argsLazy and viewModelLazy and casts their values. It also calls startPayment on the activity. Those members are being reshaped into proper accessors and a renamed payment launcher. The listener has to follow so the project still compiles and behaves the same.

Today, action 0 calls startPayment on the activity. It passes the returnGift read from a cast of fragment.argsLazy.getValue() to PaymentSelectArgs, plus TransactionType.HOMETOWN_TAX_PAY_BY_NEW_CARD and null. The default branch casts fragment.viewModelLazy.getValue() to FenviFenViewModel to get the wallet, and when the wallet is non-null it reads returnGift through the same cast. These casts and direct field reads tie the listener to how the fragment stores its lazies. Elsewhere in the project, some listeners are moving to getters such as getViewModel().getUser() and requireContext(). So I switch to fragment.getArgs().getReturnGift() and fragment.getViewModel().getWallet(), and I call launchCreditCardPayment instead of startPayment.

Behaviour stays the same. The null-wallet case still does nothing, and both paths still pay for the same returnGift. The fragment probably needs getArgs and getViewModel exposed to Java, and the activity needs launchCreditCardPayment. I still need to confirm that it takes the same three arguments. balancePaymentLauncher is still read as a field here, so it must stay accessible. A test should pin down that action 0 hands the args' returnGift and the new-card transaction type to the activity, and that a null wallet starts nothing.